When a station has no track info, the track-info dialog in the Shoutcast radio app can show stale or incomplete content. The refresh step runs before the station fields are filled in. The dialog should reflect the selected station's name, URL and state each time it opens.

In this Runnable's run method, the code first removes dialog 3 and calls access$5200. It then calls access$5400 before filling infoStation, infoUrl and the other fields from item. After that it calls access$5000 and sets trackInfoShown to true before showDialog(2). Whatever access$5400 does, it probably reads those info fields or the trackInfoShown flag, so it sees the previous station's values or a false flag. The comment says this path should mirror the null case of the TrackInfoCallback. That callback probably populates the fields first and refreshes afterward.

The simplest fix is to keep the calls as they are and move access$5400 to just after trackInfoShown is set, right before showDialog. Rewriting the helper to take item directly would be more invasive. I still need to check what access$5400 actually touches, and whether the TrackInfoCallback null path uses the same order. A test should choose a station with no track info after viewing another station, then confirm the dialog shows the new station's name and URL.